The generated binding classes, including MoveSelectDepartmentBinding, still inflate their layouts through ViewDataBinding's generic static inflate helper. Every binding's inflate overloads should go through the internal inflation entry point instead. Behaviour must stay the same: the same layout, the same root and attach semantics, and the same component.

Today both inflate overloads of MoveSelectDepartmentBinding call ViewDataBinding.<MoveSelectDepartmentBinding>inflate, passing R.layout.activity_move_select_department. The four-argument overload forwards root and attachToRoot. The two-argument overload passes null and false, so the root comes back unattached. The same pattern repeats across many bindings. I am retargeting each of these calls to inflateInternal and keeping the arguments exactly as they are. That way the layout id, root, attach flag and component are untouched. The explicit type witness stays on this file's generic call. Other bindings use a cast instead, and I leave that form alone rather than unify the styles.

The change is mechanical, but it has to reach every generated binding consistently, including files I am not editing by hand. It is worth checking that inflateInternal accepts the same parameters and return type as the old helper. A test should confirm that both overloads still return a binding for the right layout. When attachToRoot is false or there is no root, the view should have no parent. When it is true, the view should be added to root.